Content tests can check what a screen shows in its native views, but not the words of the app's own bundled HTML page that a screen's web view loads. A content test needs to read that page's text and assert on it. This matters because some screens show their content only through such a page.

ContentSteps holds the steps the content tests share, such as tapping an item of an AdapterView and then settling. Nothing in it reaches into a WebView. Under Robolectric a WebView renders nothing, so the page's words never appear on the driver's screen text. The shadow does record the last loaded URL, though. So the way to read the page is to take that URL from shadowOf on the WebView. I assert it is a file:///android_asset/ address, so that a remote URL or a null fails clearly with the URL as the message. Then I open the same file through the activity's assets and read it as UTF-8.

For assertions I only need the words, so I strip tags to spaces and collapse whitespace. That is rough, since script or style text and entities would stay in, but it is probably enough for checking phrases. A test should pin that the loaded URL is an asset page and that the expected phrases appear in it.